Several drawing calls on Painter ignore some of their arguments, so games come out wrong on screen. drawRect always draws at x = 0. fillArc always fills a 50 by 50 area. drawString and drawTransformedImage ignore the anchor and always align the same way. setStroke always picks the first stroke, whatever style is asked for. Each call should use exactly the values the caller passes, so that rectangles, arcs, text, images and line styles appear where and how the game asks.

Painter is a thin layer over a Java2D graphics object, and some methods pass fixed values where their parameters belong. drawRect hands 0 instead of x to graphics.drawRect. fillArc hands a fixed 50, 50 instead of width and height. drawString and drawTransformedImage call alignX and alignY with 0 instead of anchor, so every string and transformed image is placed by the anchor-0 rule. setStroke always indexes Painter.strokes[0]. Each of these is a dropped argument, not a design choice. The fix is to pass the parameter through in every case. I don't need any new helpers, because alignX and alignY already take an anchor.

One edge case is setStroke. It now indexes strokes[style] directly, so a style outside the array throws ArrayIndexOutOfBoundsException. I should check which style values callers use and that the array covers them. I should also check that alignX and alignY handle every anchor combination that callers pass. A test should draw on a BufferedImage-backed Painter and check pixels. A rectangle at a non-zero x should start at that x. An arc's size should follow width and height. A string or image drawn with a non-zero anchor should land somewhere different from the same call with anchor 0.